The loader thread's code is hard to follow because its names say the wrong thing. `GameLoop.menuState` has nothing to do with a menu: it chooses what the background loader does when it starts. The boolean passed when the map and hero are created is named, and commented, as if it meant "new game", but it appears to mean "load from the save slot". Readers can easily misread which path restores a save. The names and that comment should describe what they actually do, and game behaviour must stay exactly the same.

`PlayerTicker.run` switches on `GameLoop.menuState`. Value 10 returns at once and leaves the scene untouched. Any other value sets `scrollOffset` to 1 and `transitionDone` to false, and then 1, 2 or 3 pick a loading path. `SplashScreen` writes 10 before starting the thread. `GameCanvas2` writes 1 after the story scene 15 and 3 when it stores the map id and applied action before scene 22. So the value is a load mode, and I'll call it `loadMode`. It is a public static on `GameLoop`, so every reader and writer has to be renamed together, or the build breaks.

`ensureEngines` passes its flag straight into `new GameMap(appliedAction, flag)` and `new Hero(flag)`. The comment above the engine teardown says the engines are dropped so that new ones get built "for a new game". That only makes sense if the flag means the engines are rebuilt from the slot rather than reused. I'll rename the parameter to `loadSaved` and rewrite the comment to say the engines are built from the slot. The GameMap and Hero constructors still need a look, to confirm that a true value really means restoring saved data. If it doesn't, the new name would be just as misleading as the old one.

I'm not changing the integer codes to named constants or an enum. That would be a larger step, and the aim here is clarity with no change in behaviour. Any check should confirm the behaviour is unchanged. Mode 10 must still leave `scrollOffset` and `transitionDone` alone. The other modes must still reset them. `ensureEngines` must still advance `scrollOffset` by three and build only the engines that are missing.